Device result callbacks are typed as `AppConfig`, and that name is imported from several unrelated packages across the app. The name says nothing about what the type does and clashes with a real configuration singleton. Callers such as the game-skin push screen should use one clearly named, shared callback type.

Right now this activity imports `AppConfig` from one SDK callback package and passes an anonymous `AppConfig` to `requestGameSpaces`. Its only method is `onResult(int type, Object data)`. Sibling code imports an `AppConfig` from several other packages. One of them is a singleton with `getInstance()` and `getSdkImpl()`, which `BleController` calls, while others are listener interfaces. That overload is the root of the confusion. Since `BleController` is moving to `AppContext` for the singleton role, I'm giving the callback role its own name, `ResultCallback`, placed beside `BleController`.

In this file the only edits are the import and the anonymous class type. The `onResult` signature and the connected/paused guard stay as they are. The device interface, the watch IO implementation and the newer push activity have to switch to the same type at the same time, or the build fails. A compile of all implementers is the real check. Beyond that, a test should pin down that `requestGameSpaces` still delivers its result-code/data pair to `onResult` as before.